In AlarmService, the field that holds the delay before the smart-power warning has a name that says "power removal delay". In fact it holds the warning threshold N, read from the device's event-warning-power-N setting. The full power alarm fires later, after N plus X. The current name makes it easy to mix up the warning stage with the full alarm stage when reading or changing the two-stage power logic. The field should be renamed so it clearly says it is the warning delay. Behaviour must stay exactly the same.

Right now `powerRemovalDelayMs` defaults to 10 seconds. When settings load, it is set to `DeviceSettings.getEventWarningPowerN()*1000`. `smartPowerDelayMs` is then built on top of it by adding the X setting. In the monitoring loop, once power has been gone longer than `powerRemovalDelayMs` (or the clock has gone backwards, `now < powerRemovedSince`), the code sends "SmartPowerRemoval", sets `smartPowerRemoved`, raises the smart power warning and vibrates. So this value is only ever the warning point, not the removal alarm point. The nearby comments already describe it as "the warning" and say the extended delay "is measured from the same start as the warning". The name is the one piece that doesn't match.

I'll rename it to `powerWarningDelayMs`, which matches `setSmartPowerWarning` and the comments. I considered adding a comment to the old name instead, but every reader would still meet the misleading name at each use, so a rename is better. I'll keep the field static and package-visible with the same default, so its type, scope and value don't change. The field is static without a private modifier, so other classes in the package might reference it. The project compiles only if no other file still uses the old name, which I still need to check. I also need to update the countdown comment that cites the old name with its 30000/90000 example.

This is a pure rename, so no logic changes. Existing tests that cover the warning at N and the full alarm at N+X should pass unchanged. If they don't exist, a useful one would set N and X, simulate power loss, and check that the warning fires just after N seconds and the countdown comes out at about N+X minus the elapsed time.